When an IBD file contains sample IDs that begin with "col", the parser may misread them. It does this when the ID is not in the phenotype map. It then treats the ID as a Beagle column label and computes an index from the number after the dot. This can produce a wrong individual or a crash on IDs without a dot. A known sample ID should always take priority. The Beagle column-label mapping should apply only to unknown labels.

For each pair in an IBD line, GraphIBD resolves splitLine[0] and splitLine[1] to indices. The current check puts the Beagle col.N branch first, guarded by "not in idToIndex and starts with col". Known IDs therefore already reach idToIndex.get, because the col branch is skipped for them. The logic works out, but the ordering hides the intent. Known sample IDs are the primary source of truth, and the column-label arithmetic (N-3)/2 is a fallback. I want the conditions ordered so that the map lookup is checked first. The col branch then becomes a plain else-if on startsWith("col"), and anything else still quits with the "is in ibd file but not in phenotype file" message. The comment should state the precedence explicitly.

I apply the same restructuring to both index1 and index2 so they stay symmetric. For a known ID, an unknown col.N label, and an unknown non-col ID, the behaviour is unchanged. An unknown label like "colX" without a dot still reaches split("\\.")[1] and would throw. I am leaving that as it is; it is a separate issue. A test should check three things. A phenotype ID such as "col.7" resolves through idToIndex and not to 2. An unknown col.5 maps to 1. An unknown plain ID triggers the quit path.